The view-binding code in ChinaNoteActivity casts `findViewById` results to `View` for mView1 through mView5. A cast to `View` is redundant, and it clutters the code and draws IDE warnings. It should be cleaned up to match the cast-free style being adopted across the other activities and fragments, with no change in behaviour.

In ChinaNoteActivity's setup, mView1 through mView5 are assigned with `(View) findViewById(...)`. That cast does nothing: findViewById already returns something assignable to `View`, either as a plain `View` or as a generic `T extends View` on newer SDKs. So I can drop the cast safely, whichever signature the project compiles against. The ImageView, TextView and LinearLayout casts nearby are different. If the SDK signature is the non-generic one, those casts are still required. I'll leave them alone here rather than assume which API level the build uses.

Nothing about runtime behaviour changes, because the same views get bound to the same fields. This is one part of a wider tidy-up. The fragments are dropping casts on their findView helper, and RegisterActivity is losing redundant parentheses. There's no logic to test. A clean compile, plus a quick launch of the screen to confirm the views still bind, is enough.